In the PN junction applet, the animated dots depend on a fixed table of 15000 dot records per particle set. After a long run that table fills, and the animation stops moving. The animation should keep going indefinitely, with new dots taking over the oldest records.

Each JunctionParticle keeps a record count in `particle` and the next write slot in `thisparticle`. Both only grow, so the table fills after 15000 dots. From there, new dots are probably either dropped or written past the end. Either way the panel stops animating.

I want the table to act as a ring. Once it is full, the count stays at 15000 and the write slot wraps back to the oldest record. I prefer this to clearing both counters to zero, which would wipe every visible dot at once, and to growing the table, which would let memory climb without end. The wrap has to be applied at every place that adds a dot, which I still need to check.

Waiting for 15000 dots in a test would be too slow. Instead, the test uses reflection on the event thread to set both fields to 14995 on all `panel.N` particle sets, then lets the panel run. It then checks three things: the panel still moves, the count on the first set is exactly 15000, and the write slot has wrapped below 14995.